The repository `clear()` methods call RxJava and Retrofit through cryptic single-letter methods and fields such as `.a(...)`, `.f(...)`, `r.a()` and `r.b`. These do not map to the public API and are unreadable, so the code probably won't compile against the real libraries. It should use the proper named calls, keeping today's success, empty-body and error handling.

Right now `clear()` in the avatar repository takes the remote `getAvatars()` Single and chains it through a lambda via `.a(...)`. The lambda checks `r.a()`, reads the body through `r.b`, and returns `Single.error` on an empty body or an HTTP failure. Errors are then remapped via `.f(...)`. Those names are unclear and almost certainly not real API. `r.a()`/`r.b` stand for Retrofit's `isSuccessful()`/`body()`. The success branch probably ends in a Maybe, since the sibling client-configuration repository returns `save(configuration).onErrorComplete()` there. So the chain has to be `flatMapMaybe`, with `Maybe.error` in both failure branches and `onErrorResumeNext` returning `Maybe.error(new RepositoryException(...))`. Holding it as `Maybe` lets `ignoreElement()` keep producing the Completable.

A simple rename to `flatMap` on Single would not type-check against the Maybe returned on success, so I'm switching the container type rather than wrapping. The same pattern applies in the client configuration, device, legal-document and restrictions repositories. Tests should pin down three things: a successful response completes, a null body surfaces a `RepositoryException` with `UNKNOWN_ERROR`, and an HTTP failure is mapped through `AppHelper`.